The News and Search job tests each carry their own private copies of the same view helpers: tapping a view the way a finger would, finding shown text under a view or activity, and waiting for the back end's answer to appear. The Watch List tests also carry their own teardown for leftover dialogs and the main activity. These copies can drift apart, and every new job test would need yet another one. I want one shared set of these helpers that all job tests use, with the current test behaviour unchanged, so the tests stay consistent and are easier to extend.

Right now NewsJobsTest ends with private static helpers. `tap` walks up the parents until it reaches a clickable view and then calls `performClick`. `waitFor` pumps through `AppHost.pump` until `find` returns something, then asserts non-null with the message "<text> not shown". Its activity overload goes through the decor view. `find` does a depth-first search over visible views for the first TextView whose text contains the string. SearchJobsTest has nearly the same block, and WatchListJobsTest's `@After` has its own loop that dismisses dialogs and walks the main activity through pause, stop and destroy. None of this is specific to news, search or the watch list. It is all about driving the app under Robolectric, which is what AppHost already does with `launchMain`, `pump` and `idle`.

So I am moving these helpers into AppHost as public statics: `tap`, both `waitFor` overloads, both `find` overloads, and a `close(Activity)` that holds the watch-list teardown. I considered keeping the helpers per class and only deduplicating the search. That still leaves every new test class writing its own copy, and the teardown belongs with the launch code anyway. Inside AppHost, `waitFor` can call `pump` and `find` directly.

In NewsJobsTest every call site becomes `AppHost.waitFor`, `AppHost.find` and `AppHost.tap`, and the private block goes. I am writing the calls qualified rather than using a static import. That keeps it obvious where they live, and a leftover private helper with the same name in some class cannot quietly win. The helpers that really are local stay private in this class: `pullUp`, `findWeb`, `next`, `open` and `assertArticle`. `assertNotNull` and `assertNull` are still used in the tests' own assertions. I still need to check whether `ViewGroup` and any other import in this file lose their last use once `find` leaves. SearchJobsTest gets the same treatment, and there `assertNotNull` and `ViewGroup` do become unused. WatchListJobsTest's `closeMain` reduces to `AppHost.close(main)` followed by `main = null`, and its now-unused Dialog, Instrumentation and InstrumentationRegistry imports go.

There is one deliberate difference in the shared `find`: it skips EditText. In the search tests the typed query sits in a visible field under the same decor view. Today, a search for text that the typed query happens to contain would match the input box instead of a result, and `waitFor` would return at once. None of the current queries trip this, since "银行" does not contain "银行板块午后走强". Still, once every test shares this helper, a field being typed in should never count as shown content. The `null` from `find` on a non-visible subtree stays the same, so the `assertNull` checks, such as "深度研报第11期" before the pull-up, keep their meaning.

Edge cases in `close` carry over unchanged. It idles first so that popups still loading can appear. It then makes five passes over `ShadowDialog.getShownDialogs()`, because dismissing one dialog can show the next queued one. Only then does it destroy the activity, so the activity leaves the event bus. It accepts a null activity, which matters when a test fails before `main` is set. `tap` still assumes some ancestor is clickable. That is fine for test code, since a cast failure or NPE there would point straight at the wrong target.

No new test is needed for the helpers themselves. The existing n1 through n7 cases, the search jobs and the watch-list jobs exercise every path: waiting for feed, card and list text, asserting absence, tapping into articles and history, and tearing down dialogs. If all of them still pass with identical expectations, the move preserved behaviour. The EditText exclusion is not exercised by the search cases, since none of their queries contain the text they wait for.